The app's Java and Kotlin sources sit under the package com.zalvono.DScam. The capital letters break the usual all-lowercase package naming convention and set this code apart from sibling packages like com.zalvono.svslib and com.zalvono.sylib. The whole app namespace should move to lowercase com.zalvono.dscam, with every declaration and reference updated so the project still compiles.

This debug preferences fragment declares itself in com.zalvono.DScam.debug. It imports R, SynoPlayerLib.SynoPlayer, misc.App, sns.SNSUtils and several utils classes from the same mixed-case root. The rename has to be atomic across the app. Java and Kotlin resolve packages case-sensitively, so any file still naming DScam breaks the build. On case-insensitive filesystems, renaming a directory that differs only by case also needs care, so the source folders have to move along with the declarations.

I keep the change to a pure rename. Sub-package names stay as they are, including the odd mixed-case SynoPlayerLib, and libraries such as com.zalvono.sylib are untouched. I still need to check whether the manifest, the namespace or applicationId in the Gradle config, ProGuard rules, reflection strings and XML layouts that use fully qualified view names refer to the old root. Generated R and BuildConfig follow the namespace, so imports of com.zalvono.dscam.R depend on that setting too. A full build that compiles every module is the real test, together with a search showing no "DScam" package references remain.